The rendering and preview classes build every log tag and log message through a helper called `m.a_2.a`, whose name and location say nothing about what it does. This makes the logging in the frame render thread, the preview renderer and other places hard to read, search and maintain, and it ties these classes to an oddly named package. Calls should go through a clearly named, well-placed string utility instead, with every log line producing exactly the same output as today and no change to rendering, threading or frame handling.

Every logging call in `FrameRenderThread` builds its tag and message through `m.a_2.a(String, String)`. That covers the source and output size summary, the start and stop warnings and confirmations in `start2` and `stop`, the render thread's name given to `new Thread(this, ...)`, the flush request, the per-frame debug line in `onFrameAvailable`, the `updateTexImage` failure and empty `sourceTimes` errors, the viewport filter creation, the per-frame timestamp debug, and the crop and angle setters. Several messages join numbers onto the helper's results, for example `sourceWidth`, `texWidth`, `timestampNs`, the four crop edges and `angle`. `PreviewRenderer` uses the same helper in its surface and draw callbacks.

The trouble is the name and where it lives. `m.a_2.a` is unclear to anyone reading the code, it can't be found by a sensible search, and it makes render-pipeline classes depend on a package that means nothing in this codebase. I want a utility with a name that states its job, in a shared utility package. The call sites already share one two-argument shape, so moving all of them to `StringDecoder.decode` in `app.util` is a direct substitution.

I could drop the helper and write literal strings at each call. I won't do that here. The arguments are the same empty pairs everywhere, so whatever the helper does with them is what produces the current tags and messages. Inlining would mean changing what each log line says, and that is a separate decision from cleaning up the name. Keeping the same two-argument call lets each line stay as it is, with only the callee changed.

The main edge case is keeping behaviour the same. The new `decode` must take the same two `String` arguments in the same order and return a `String` equal to what `m.a_2.a` returns for those inputs. Otherwise the concatenations and the thread name shift silently. The thread name matters beyond logging, since it shows up in thread dumps and tooling. None of the guards change: the `ready` checks, the `handler != null` checks, the `frameRate > 0` skip, and the early returns after a failed `updateTexImage` or an empty `sourceTimes`. I'm also keeping the helper call inside each error branch, so it still runs only on the failure path, as it does now.

Beyond this file, `PreviewRenderer` needs the same import and substitution, and other classes probably call `m.a_2.a` as well. I need to search the whole project for every caller so nothing keeps a dependency on the old helper. Whether `m.a_2` can be deleted after that still needs a look, since something outside these classes may still use it. The new import sits beside the existing `com.qiniu` imports and has no effect on them.

For tests, the most useful check is that `StringDecoder.decode` returns exactly what `m.a_2.a` returns for the same arguments, including the empty-string pair used at all these sites, for as long as both exist. Beyond that, a test should confirm that log output from the render thread's start, stop, flush and per-frame paths keeps the same tags and message text, and that the spawned thread keeps its name. A build of all affected modules should show no remaining references to the old helper in the files that were updated.